The re-speak dialog card is not complete. It calls a small read-only text helper for its "Save When Ready" label that has no definition, so the file probably does not compile. The card also lacks its pieces for showing the correction and its controls. It should show what the user originally said, struck through in red, with the polished wording in bold beneath it. The record button should show a mic that becomes a stop icon while recording, and the playback button should toggle between play and pause. Labels should come from string resources where possible. The card content also needs to be callable from outside this file.

Right now the card content composable is private and builds the dialog: a close control, a centred record area whose click handler is a remembered lambda reading the recording and session state holders at click time, and a "Save When Ready" button. That button's label goes through ReadOnlyText. I find no definition of it in the file, and the imports for the mic, stop, play and pause icons, stringResource, TextDecoration and the app's R class are all missing. The card is missing its building blocks rather than having broken logic.

I will add the missing pieces as small internal composables after the card function. ReSpeakCardBody takes a CorrectionEntity and lays out a padded column. The "original" caption uses textSecondary, and correction.original uses noticeRed with a line-through. The "polished" caption comes next, then correction.suggested, larger, bold and in textPrimary. The captions use the respeak_original and respeak_polished strings, the same resources the new history header uses for its filter chips, so the wording stays consistent. ReSpeakMicIcon switches between Stop and Mic depending on isRecording. It picks respeak_stop_rec or respeak_start_rec as the content description, tints white and sizes to 36 dp. ReSpeakPlayIcon does the same for Pause and PlayArrow using isPlaying, tinted primaryGreen. ReadOnlyText is just a semi-bold Text with the given color. I am keeping these as separate functions rather than inlining them into the already long card body so that each can be previewed and tested alone.

I am making ReSpeakDialogCardContent internal rather than private so other code in the module can call it, probably from previews or UI tests, and maybe from the screen that hosts the dialog. Internal is enough and avoids widening the public surface. The new helpers are internal for the same reason.

I will also give onRecordClick an explicit () -> Unit type. It comes from remember with a nested lambda, and when the inner block ends in an expression such as an if/else over the state holders, Kotlin can infer a return type other than Unit. That would stop it being passed where an onClick is expected. Stating the type removes the ambiguity without changing behaviour. The remember keys stay audioSession and onSaveReSpoken.

The string resources respeak_original, respeak_polished, respeak_start_rec and respeak_stop_rec have to exist in the resources, and I still need to confirm all four are defined. Edge cases to check: an empty original or suggested text still renders without breaking layout, and the icons react to the MutableState values on recomposition. A Compose UI test should pin down that the body shows both texts, with the original struck through, that the mic icon's content description changes when isRecording flips, and that the play icon's description changes between "Play" and "Pause" when isPlaying changes.